The showDialog helpers in CommonDialogHelper call showLayout or showView right after show(). At that moment the dialog fragment has probably not been attached or created yet, so the content can fail to appear or the call can crash. Each helper should return a dialog that is already on screen with its content set, so callers can rely on it straight away.

Each showDialog overload builds a CommonDialogFragment, calls show() with the FragmentManager and the class's simple name as the tag, then at once calls showLayout(resId) or showView(resId). DialogFragment.show() only commits a transaction, and the FragmentManager runs it later. So when showLayout or showView runs, the fragment is probably not yet attached and has no dialog or view yet. I still need to look inside CommonDialogFragment to see exactly how each method depends on that state. Either way, the content may be dropped or hit a null. Calling executePendingTransactions() on the handler right after show() forces the commit to run now, so the fragment is attached before its content is set. The other choice is to have CommonDialogFragment store the layout or view and apply it in onCreateView or onStart. That is a larger change to the fragment and would move where showLayout and showView do their work. Flushing the manager keeps it local to this helper.

The same fix goes in all four overloads. executePendingTransactions() must run on the main thread. It will throw if called while the manager is already executing transactions, for example from inside another fragment's lifecycle callback. Callers that use the helpers that way still need to be checked. A test should show a dialog through each overload and assert that the given layout or view is present as soon as the method returns.